The shared title bar is accessed under different child names from screen to screen: `back`/`title`, `ivBack`/`tvTitle`, or `backImage`/`titleText`. Every screen, including log-off, should use one naming so the bar can be handled uniformly. The log-off activity's vaguely named `title` field, which really holds the chosen reason id, should get a clearer name.

Right now `LogoffActivity.initView` wires the back button and sets the heading through `titleBar.back` and `titleBar.title`. Other screens use `ivBack`/`tvTitle`, and some already use `backImage`/`titleText`. Because the title bar is a shared include, the names should be the same everywhere. I'm settling on `backImage` and `titleText` and moving log-off, and the other activities, onto them. The layouts that define those ids probably need the same renaming so the binding fields exist. Oil bank info also reaches the bar through a differently named include, `titleBarBinding`, which needs a look.

Separately, the public `title` field doesn't hold a title. Its javadoc only says it starts empty and is never null, and from how it is used it appears to hold the id of the reason picked on step two, which is sent with the log-off. Renaming it to `outId` and documenting that purpose makes it readable. Every reference to `title` has to follow the rename, probably including the step fragments. The empty-string default stays as it is. A check should confirm that the back click still dismisses the screen, the heading still shows `log_off`, and the selected id still reaches the request.